The mall utility class offers several differently named helpers that all set up a screen's title: setTitleRes, setupTitleView, initTitleView, initTitle and setupTitle. Callers pick among them inconsistently. We want one consistently named title helper used across the invoice and audience screens, so the API is easier to find and maintain.

In this activity, onCreate reads the "invoiceType" extra with a default of 1. A value of 1 gives the common order-list title, and any other value gives the tax title. Both branches call MallUtils.setTitleRes. Other screens reach the same kind of setup through setupTitleView, initTitleView, initTitle or setupTitle. Some of these take a string resource and some take a resolved string. Some callers keep the returned DeprecatedTitleView to add a right button and a listener. InvoiceAddTaxActivity already uses setupTitle, so I am standardising on that name rather than inventing a new one.

Here the fix is only a rename in both branches. The invoiceType branching and the fragment-adding logic stay as they are. setupTitle probably needs overloads for a resource id and for a string, and it has to return the title view for callers such as AudienceInputActivity and InvoiceEnterActivity. The other callers of the old names need the same rename, including ones elsewhere in the project that still need a look. A test should confirm that invoiceType 1, or no extra, still shows the common title, and that any other value still shows the tax title.